The chat list's two entry points, the load-chats action and the initial load, no longer fit the background sync service that the view model now holds as its repository. They still expect the old user repository and the old coroutine-to-Rx bridge. On initial load, the "is it syncing" value is not built as a real Single, so it cannot be zipped with the repository task. Both paths should work against the background sync service again. Loading chats should show the loading state first, then the result. Initial load should still emit when the sync source gives nothing, reporting false.

Both actions start from the same place. They read viewModel.userRepository and turn the repository's dispatcher and chatSource into a maybe-style source through CoroutineBridge.toMaybe. For LoadChatsAction that source is mapped through RepositoryCallable kind 4 and chained into a stream. ComposedStream then puts the single ChatsLoading event in front of it. For InitialLoadAction the source is mapped through kind 5 and given a default of Boolean.FALSE. The code assigns that straight to an io.reactivex.Single and zips it with the repository task using SingleStream.zip.

The repository field is now a BackgroundSyncService, and RepositoryCallable takes that type too. So the local variables, the bridge call and the adapters around them all have to line up with it. For the bridge I use RxCoroutines.maybeSourceOf. Its result type, zr0, has a name whose meaning is unclear, but it is what both the chaining and Flowable2 have to accept. In the load-chats path the mapper becomes a MapperFunction. ChainedStream is built with the source and mapper first and a trailing mode argument of 1, instead of a leading 6. ComposedStream now concatenates the loading event ahead of Flowable2.upstreamOf(source), so I need to check that upstreamOf handles this ChainedStream.

For the initial load, I keep Flowable2 and defaultIfEmpty as they are. I take the result through toObservable, wrap it with Observable2.fromRx and read the first element as a Single, using FirstElementSingle. The alternative is to change what Flowable2.defaultIfEmpty returns, but other callers probably depend on that. Because the default guarantees exactly one item, taking the first element never comes up empty. That keeps the existing comment true: the zip always gets a value from this side and can emit. The zip moves to Single.zip with an RxFunctionAdapter around the PairCombiner, so that both sides are Rx Singles. The kind 5 mapper stays a FunctionAdapter, and I should confirm Flowable2 still takes it.

A test should cover three cases. First, LoadChatsAction emits ChatsLoading before LoadChatListSourceSuccess(true). Second, with an empty chat source, InitialLoadAction still produces a result carrying false. Third, when an account is present, the isSyncActive answer for that account and authority reaches the zipped pair.